Several screens recognise the picture selector's result by the bare number 188, and the launcher repeats that same number. The launch and the screens that handle its result can silently drift apart. The picture-selection request code should be defined in one place that everyone shares.

Right now `InvoiceChooseAndShowActivity.onActivityResult` switches on `case 188` to recognise the picture-selector result. It then reads the selection with `PictureSelector.obtainMultipleResult(data)`. `PictureSelectorUtil` launches the selector with `forResult(188)`. The same bare literal appears in the credit-car order, front-money, final-payment, other-form, stamp-contract and sales-contract screens. Nothing ties these copies together. If someone edits one of them, that screen's branch simply stops matching and picked images are dropped without any error. The selector library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. I could add an app-level constant instead, but that would just duplicate what the library provides.

So I'll import `PictureConfig` and use `CHOOSE_REQUEST` both in `forResult` and in every `case` and `if` check. It is a compile-time constant, so it is legal as a switch label. Behaviour only stays identical if the constant equals 188. That is probably true, but I should confirm it in the library version we ship. The other screens not covered here still need a look for leftover 188 literals. Comments that mention 188 will also go stale. A check should confirm that picking images still reaches each screen's handler.